The Glide calls in the emoji and history list adapters are wrapped in raw casts to RequestBuilder and need an extra import to do so. This adds clutter and unchecked raw types to code that should read as a plain fluent chain. The loading behaviour must stay the same.

In EmojiTwoAdapter's convert, the Glide chain is load(entity.getImgUrl()), then diskCacheStrategy(DiskCacheStrategy.ALL), then into the img1 view. The middle of that chain is cast to the raw RequestBuilder type, and the class imports RequestBuilder only to make that cast. The cast probably isn't needed, since diskCacheStrategy on a RequestBuilder should already return a typed builder that into accepts. All it does is discard the generic type and likely raise an unchecked warning. I'll drop the cast and the import and leave the chain itself untouched. I won't rewrite the calls to go through RequestOptions.

The same raw casts appear in EmojiAdapter, EmojiAbvAdapter, HistoryAdapter and EmojiCAdapter. EmojiCAdapter casts twice, once around diskCacheStrategy and again around priority, and it also has redundant view casts on findViewById. CustomEmojiActivity has (Integer) casts on its load calls. I'll clean all of these in the same pass.

The behaviour to keep is the same source, cache strategy and target view. That includes a null URL, which still goes to Glide as before. A build check is the main guard, and a simple bind in the list confirms the images still show.